In the report web edit screen, the upload and link-building code uses throwaway names. In the upload result handler the list of returned file paths is called l and the map from path to result is called m. getLinkUrl takes a parameter called temp. Anyone reading this has to work out what each value holds before they can check the matching logic or the index-based URL assignment. The same kind of cleanup is going on in other screens. I want these names to say what they hold, and behaviour must stay exactly the same.

Today the onResult callback builds l, the returned file paths, and m, the returned entries keyed by filePath. Then, if l is not empty, it marks every task in needList that is not yet flagged and whose fileUrl is among those paths. For each such task it sets isUploadFlag and copies the bucket from m, falling back to an empty string. getLinkUrl receives temp, the uploaded beans, and passes it to cosFileUtil.buildTempLinkUrl. On success it assigns each bean the uri at the same index, logs the list and calls picUploadComplete. On failure it shows a toast and clears taskPicList. A null or empty temp does nothing. The comments already describe all of this, but the one-letter names make the code harder to follow than the comments.

I'm renaming rather than restructuring. The index-based pairing in buildTempLinkUrl's callback is fragile, since it relies on the callback list keeping the input order and being at least as long. Reworking that would change behaviour and belongs in a separate change. So l becomes uploadedPaths, m becomes uploadedByPath, and temp becomes uploadedFiles. The comment that mentions temp by name has to change with it so it doesn't point at a variable that no longer exists. The Chinese log text stays as it is apart from the interpolated variable.

All the renames are local except getLinkUrl's parameter, so callers of getLinkUrl are unaffected unless they pass that argument by name. Kotlin named arguments could break a caller that passes temp = ..., so that probably still needs a quick search. The other screens (task creation progress, the random logo number, and the holiday-by-date merge) get the same treatment in parallel. None of them change logic.

Nothing behavioural should move, so a test only needs to confirm the existing behaviour still holds. A returned path marks only unflagged matching tasks. A missing bucket becomes an empty string. getLinkUrl with null or an empty list leaves taskPicList alone. A successful link callback writes URIs by index and then calls picUploadComplete.